The background pass that refreshes each track's cached, downloaded and playing state works off the activity's live playlist. If the activity's playlist is replaced or changes while the pass runs, the loop can read items from a list other than the one it sized itself against. It should work against one stable playlist from start to finish, so item states stay consistent and the loop cannot index past the end.

Right now both branches of the background refresh read `activity.playlist` again and again. With a bound `audioService` it compares that list to the service's playlist and then loops over it. Without a bound player it does only the cache checks. `n` is taken once from `activity.playlist.size()`, but each `get(i)` reads the field again. The loop runs off the UI thread and only stops between items when `isCancelled()` is true. So if the activity swaps or changes its playlist mid-pass, `n` and the list being indexed can differ. That risks an out-of-range read, or marking states on items from a different list. The task already keeps its own `playlist` reference, probably captured when it was created. I will read the `matches` check, the size and every `get` from that reference instead. I keep reaching through `activity` only for `audioService` and `audioCacheService`.

I should check that the task's `playlist` really is the list the results get applied to afterwards. Otherwise the states would land on the wrong list. A test should replace the activity's playlist with a shorter one while the pass is running. It should then confirm that the pass finishes without an index error and that the states it reports belong to the original list.